The video list screen and the folder/video search each repeat the same steps to fill in duration and size for found videos: they batch-load the cached metadata and merge it into each video. The two copies can drift apart. Both places should get enriched videos through one shared path in the media repository, with no change in behaviour.

Today `VideoListViewModel`, after `getVideosInFolder`, builds Triples of `File(path)`, uri and `durationString`, and passes them to `loadVideoMetadataBatch` with `metadataCacheRepository`. It then maps each video through `MediaFileRepository.withMetadata(video, it)` when the returned map has an entry for `video.path`, and otherwise keeps the video unchanged. `searchFoldersAndVideos` repeats this line for line, and its comment already says it follows the video list. I am moving this into a list overload of `withMetadata` on `MediaFileRepository` that takes the cache repository. That keeps the lookup next to the existing single-video `withMetadata`, and the UI and viewmodel no longer import the preferences-package loader.

The fallback must stay the same. A video with no metadata entry is returned as it is, and the output keeps the input order and length. The repository then depends on `VideoMetadataCacheRepository` and imports `loadVideoMetadataBatch`. A test should check that the output order matches the input, that videos without an entry are returned untouched, and that videos with an entry get the merged metadata.